The home screen's device list and grouping tabs misbehave in several ways. A full reload resets to the all-devices group but may leave the screen thinking a specific group is selected. Coming back to the fragment piles up duplicate observers, so group and refresh updates run more than once. A failed video delete leaves the loading spinner up. A null device list crashes the screen. Pending UI callbacks can fire after the fragment is destroyed. Deleting groups can leave the selected index out of range. Editing a group can load a later page instead of the first. All of these should behave correctly.

The full-reload path sets mGropingPosition to 0, clears group 0's page key in mPageRowKeyMap, and calls setGroupCheck(0). It never touches isAllDevice, so that flag can still be false from an earlier group selection while the UI shows group 0. I will set isAllDevice to true next to the position reset so the flag matches the state the comment describes.

In initData the two LiveData observers, getGroupData and getRefreshList, are attached with getActivity() as owner. As the comment there says, each call to initData adds another pair, and they live as long as the activity, so they outlive the fragment's view. Calling removeObservers before observing would also work, but switching the owner to getViewLifecycleOwner() is the usual Android fix: the observers go away when the view is destroyed. This probably assumes initData runs after onCreateView; I need to check that, because getViewLifecycleOwner throws otherwise.

Several smaller issues are similar. In the delete-video failure callback only a toast is shown, so I will call disMissLoading there too. In the device-list callback, getDevice_info_list().isEmpty() throws when the list is null, so I will add a null check first. In onDestroy, mUIHandler still holds callbacks and messages that could touch a dead fragment, so I will clear them with removeCallbacksAndMessages(null) right after super.onDestroy().

In queryGroupingListSuccess the code moves mGropingPosition back by one when it is at or past lists.size(). If more than one group was removed, the index stays out of range. Clamping it to lists.size() - 1 covers any shrink. One edge case remains: if lists is empty the result is -1. The old code had the same risk, and the all-devices group probably means the list is never empty, but I should check that.

In the event handler for a created or updated group (the branch that sets isRefreshingState), the code clears the group's row key and then calls getDeviceListV5(getNextStartRowKey(), ...). getNextStartRowKey probably reads the key for the current group, not the edited one, so the request can start from a stale page. Since the intent is a fresh first page, passing null is explicit and correct.

Tests should check the following:
- isAllDevice is true after a full reload.
- Re-entering the fragment fires each observer once per emission.
- The loader goes away when a delete fails.
- A null device list does not crash.
- Removing two groups while the last one is selected leaves a valid index.
- A group-edit event requests that group with a null start key.